Screen and window helpers are split and inconsistently named. The same action, hiding the system bars for a running game, is called applyImmersiveMode in some activities and applyWindowStyle in others. Related helpers use several names for one idea, such as dp, dpToPxInt and dpToPx. I want one consistent set of ScreenUtils names used across the codebase, so that game activities hide the system UI the same way and the code reads clearly.

RuntimeActivity hides the system UI in three places: once in onCreate, again after a 300 ms delay to cover the first layout, and whenever the window regains focus. It does this through ScreenUtils.applyImmersiveMode and applyImmersiveModeDelayed. HMPlayActivity does the same job through ActivityUtils.applyWindowStyle, and MobileActivity uses applyImmersiveMode. Since ScreenUtils is the utility being consolidated, I'll name the call for what it does and use hideSystemUi and hideSystemUiDelayed. That is clearer than "immersive mode", which elsewhere means the configurable setImmersive(activity, flags...).

In this activity the edit is a rename at all three call sites. The 300 ms delay, the hasFocus guard, and the later CutoutManager.setFullscreen(this, false) call stay exactly as they are. The wider rename covers dp and dpToPxInt becoming dpToPx, sp becoming spToPx, screenSize becoming getScreenSize, getDefaultRealSize becoming getRealSize, and buildSpannable becoming highlight. That means every caller in Java and Kotlin has to move together, or the build breaks. I still need to check that ScreenUtils exposes a hideSystemUi that behaves like both old helpers. A test should confirm that the system bars are hidden after onCreate, after the delay, and after focus returns.